The Robolectric test comments use job codes such as "J19" that point to a planning list a reader of the tests does not have. Each Javadoc and test comment should say in plain words what behaviour it covers, so the tests explain themselves to anyone reading them.

In ChatJobsTest the class Javadoc reads "Job J19: chat with the trainer (unread badge, incoming message, sending)". The comment above sendKeepsOneLoadMoreRowAndAClearedFieldSendsNothing also opens with "J19:". The code only means something if you know the job list, and the words after it already describe the behaviour. So I am dropping the tag and keeping the description, with its first word capitalised. The test code stays as it is. Only the comments change, so no new test is needed, and the suite should behave exactly as before.

The same tags show up in the sibling suites: AccountJobsTest, PurchaseJobsTest, ContentSyncTest, AdvisorJobsTest and ScreensJobsTest. They should all be cleaned the same way so nothing is left pointing at the old codes. Where a tag carries meaning that the rest of the sentence doesn't, it becomes words: "J3 from the tab" becomes "Login from the tab", and "B3" becomes the push id. While I'm in those files I can also tidy small leftovers, such as an unneeded AlertDialog cast.